When a product result comes back to the search screen, the handler's local names for the extra bundle values are misleading: an integer is called `isFromBasket` and a boolean `fromFavourite`, which hides what the values actually carry. Rename them to reflect their meaning so the handler is easier to follow and maintain.

The handler reads a `Product` from "BUNDLE_MODEL_SIMPLE", a position from "BUNDLE_INT", an int from "BUNDLE_INT_1" and a boolean from "BOOLEAN" (default false). The int is named `isFromBasket`, which reads like a flag, and the boolean is named `fromFavourite`. The code below only checks whether the paginator's row at `pos` still holds the same product id before resetting it. From how the extras are used they are probably a child position and a marker that the item came from pagination, so I name them `childPos` and `isPaginationItem`.

This is a rename only. The bundle keys, the types read, the default and the id check all stay the same, so behaviour does not change. I still need to look at whatever later in the method uses these two names and update those references, and check what the sending side actually puts under these keys to confirm the names fit. A test should pin down that a matching id at `pos` resets the row and that a mismatched or out-of-range position leaves the data untouched.